The goods overview tab's pull-to-refresh setup is hard to read and maintain. It selects the refresh mode through an unclearly named type and nested enum. Its handler overrides two one-letter callbacks, a() and b(), so only the comments tell readers which is load-more and which is pull-to-refresh. The refresh library in use offers descriptive names for the mode and the callbacks. This tab, and its sibling data-center tabs, should use those names, with refresh and paging behaving exactly as before.

Right now the fragment sets the list's mode to PtrFrameLayout.d_2.BOTH during setup, and again whenever loadData runs with pageIndex equal to FIRST_PAGE. The comment explains that this undoes GoodsDetailCallback narrowing the mode to REFRESH. The handler is an anonymous in.srain.cube.views.ptr.b. Its a() calls loadData(true) to fetch the next detail page, and its b() calls loadData(false) to reset paging and reload both overview and details. The comments have to carry that meaning because the names carry none. The other data-center fragments, such as the express, DSR, evaluate and order tabs, use the same unclear forms, so they probably all need the same move.

I will switch to the library's descriptive names: PtrFrameLayout.Mode for the mode, PtrDefaultHandler2 as the handler base, and onLoadMoreBegin and onRefreshBegin as the overrides. The one real risk is the mapping. a() must become onLoadMoreBegin and b() must become onRefreshBegin. If they are swapped, the code still compiles, but a pull-down would page forward and a scroll to the bottom would wipe the list. I will keep loadData(true) under load-more and loadData(false) under refresh. I will also reword the comments that name a() and b(). The reset to BOTH on the first page stays where it is, with only the enum reference changing.

A test should pin three things. A pull-down triggers loadData(false). A load-more triggers loadData(true). After GoodsDetailCallback narrows the mode to REFRESH, a first-page load puts it back to BOTH. The overview-only tabs should still refresh on pull-down and do nothing on load-more.